The overlap duration between a range or event and a crop range comes out as infinite in cases where the overlap is actually finite. For example, a crop open at the start, like [-inf, 100], against an event open at the end, like [50, +inf], yields infinite instead of 50. Latency totals in the value-type histogram are then inflated. The duration should be infinite only when the overlap itself is unbounded, and it should not depend on argument order.

Today the static Range.getDuration(range1, range2) returns INFINITE_DURATION whenever range1 is open at either end, and looks at range2 only in the finite branch. The instance getDuration(cropRange) on both Range and Event tries to work around this. When the crop is unbounded, it swaps the arguments so that only the receiver decides infinity. That swap just moves the problem. With crop [-inf, 100] and a receiver [50, +inf], it calls getDuration(this, cropRange). The receiver's end is +inf, so the result is infinite, even though the overlap [50, 100] is bounded.

The root cause is that infinity is judged from one range rather than from the overlap. The overlap is unbounded only if both ranges are open at the same end. So I'll make the static method test both ranges per end. That makes it symmetric, and then Range.getDuration and Event.getDuration can drop the special case and simply delegate. In the finite branch, the latest start and earliest end should still pick the finite bound when one side is infinite. ValueTypeInfoProvider can then call Range.getDuration(range, e) directly. Tests should pin the following: opposite-end unbounded pairs give a finite result; same-end unbounded pairs give INFINITE_DURATION; [10,20] against [15,+inf] gives 5 in both orders; disjoint ranges give 0.